The dependency graph builds the user repository from a single main API, the user and channel stores, and a set of platform collaborators such as the CDN, preferences, platform provider and logger. Today the user repository only accepts separate account and media APIs plus a ready-made channel repository, so the graph cannot construct it. The user repository needs to be buildable from what the graph supplies, with unchanged behaviour.

The primary constructor of UserRepository takes an account API and a media API as separate arguments, along with the UserDao, a ChannelRepository, a SecureAccessRepository, a DeviceSpecProvider and an AppConfiguration. The object graph's provider does something different. It calls the class with one MainApi, a UserDao, a ChannelDao, a CdnSync, a DeviceSpecProvider, an AppConfiguration, a SecureAccessRepository, a PlatformProvider, a PreferenceStore and a Logger, plus two untyped values. That is twelve arguments in a fixed order. No constructor matches that call.

I'll add a secondary constructor with exactly that argument order and types and have it delegate to the primary one. MainApi fills both API slots. The ChannelRepository is built right there over mainApi and channelDao, through its MediaApi constructor, so channels still come from the backend rather than the CDN. I'm not changing the primary constructor, because other callers and tests probably build it directly. The extra collaborators are taken and ignored for now. That is why they are nullable or Any?.

Delegation relies on MainApi satisfying both the account and the media API types. That still needs a check.

A test should build the repository through the graph's form and confirm two things: getUser reaches the account endpoint, and channels are saved to the ChannelDao.